DiscoverabilityPopupTrigger, like its sibling popup triggers and view models, checks its constructor arguments through an opaque helper, `firmware.r_2.r`. Its `observe()` also declares an opaque return type, `ax.n_2`. Neither name says what it is. A reader can't tell that these are null-parameter checks or that the stream is an RxJava Observable. The class should say this plainly, in the same way as the other triggers being brought in line.

The constructor passes each of its three dependencies through `r_2.r(value, "name")` before storing them. The names are `bikeRepository`, `connectionStateRepository` and `discoverabilityIssueChecker`. From the call shape and the labels, this is probably a not-null parameter check. `observe()` returns `ax.n_2`, which is the type of `bikeRepository.bikes` after `Z(...)`. The sibling files treat it as `io.reactivex.Observable`. I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, and declare the return type as `io.reactivex.Observable`. That matches BackupCodePopupTrigger, BikeStateTrigger and the view models changing alongside.

Behaviour should stay as it is. The label strings, the field assignments and the `Z(new FunctionDelegate(26, new BikeFlowLambda(this, 26)))` call all stay unchanged. I still need to check that `Intrinsics` and `io.reactivex.Observable` resolve on the classpath. I also need to confirm that the `VelraToSource` interface declares `observe()` with the matching type, since the override has to line up. Otherwise this class compiles against one type while its callers expect another.

A test should pass null for each argument and assert that the exception names that parameter. It should also check that `observe()` still emits from the bikes stream.